The code that wraps runtime exceptions with a short context tag (for example "nz.ae(" in Location, "qe.af(" in Mat4, "st.ay(" in SpotAnimation) calls the same kind of helper under several different class names: ClientError in one file, ExceptionReporter in another, ExceptionWrapper in a third. That makes the code harder to search, read and maintain, because there is no single obvious entry point for error wrapping. I want every one of these call sites to use one consistently named wrapper, with no change to the context strings or to runtime behaviour.

Every method in Location has the same shape. The body sits in a try block, and any RuntimeException is caught and rethrown through ClientError.wrap(e, tag). The tag is a short string such as "nz.ae(" + ')', "nz.equals(" + ')' or "nz.hashCode(" + ')'. This covers the instance methods (equals, hashCode, toString, the formatting method that builds a comma-separated string, the region/fine constructor-style setter) and the static helpers (pack, the plane/x/y unpackers, the shift-by-3, shift-by-6 and tile-centre conversions). Mat4 does exactly the same through ExceptionReporter.wrap, and SpotAnimation does it through ExceptionWrapper.wrap. These are three names for what is clearly one idea.

The problem is only naming. A reader who meets ClientError in one file and ExceptionReporter in another has to check whether they differ, and anyone grepping for the wrapping entry point misses the call sites under the other two names. I want one name, ErrorWrapper, used everywhere. In this file that means swapping the receiver of each wrap call and nothing else.

I considered the alternative of keeping the differently named helpers and making two of them delegate to the third. That would keep every call site compiling without edits, but the inconsistency would stay, which is exactly the thing I want to remove. A plain rename of the call sites is mechanical, easy to review, and leaves each method body untouched. I also keep the tag strings exactly as they are. Anything that reads these tags downstream relies on them, and changing them is out of scope.

The edge case that matters is the type contract. Each call site writes throw X.wrap(...), so ErrorWrapper.wrap must accept a RuntimeException and a String and return something throwable without a checked exception. Otherwise the static methods here (for example the one returning plane << 28 | tileX << 14 | tileY) would stop compiling. I still need to look at whether ErrorWrapper's wrap really matches that signature, and whether it behaves like the old ClientError.wrap, so that wrapping and rethrowing stays identical. Whether the old classes can be deleted afterwards depends on whether anything else still refers to them. I'll probably find that out from the build once every caller has moved over.

More files need the same treatment. Mat4's ExceptionReporter calls and SpotAnimation's ExceptionWrapper call switch to the same wrapper. SpotAnimation's superclass also changes from LinkedEntry to Node3 in that pass. That is a separate rename, and I'll check that Node3 provides whatever SpotAnimation relied on from LinkedEntry. Other files probably use the old names too, so I'll search the whole project for ClientError.wrap, ExceptionReporter.wrap and ExceptionWrapper.wrap rather than trust a partial list.

For tests, the first bar is that the project compiles with no remaining references to the old wrapper names. Behaviour should be pinned by the arithmetic the comments already document, and those values must be unchanged. Region 5 with fine 10 gives 40970, and 40970 >> 13 is 5. Tile 10 converts to a centre of 1344. Pack followed by the plane, x and y unpackers should round-trip. equals and hashCode should agree for equal coordinates, and toString should keep its comma-separated format. If a wrapped exception can be forced, a test could also check that it surfaces with its tag intact, such as "nz.at(" + ')'.